The main application class no longer matches the settings class or the shared cache helper it depends on, so the app does not build. It still calls the old settings entry points for initialising, storing and reading values, setting the country and fetching the IAP server. It also imports a token class from a Firebase package instead of loading the token through the app's own shared helper. Bring the application class in line with the current settings and cache APIs so the app compiles and starts up as before. Startup order and stored keys must stay the same.

Today `MainApplication` talks to `AppSettings` through several entry points. `init` sets it up. `put`, `putBoolean` and `setCountryCode` write values. `getString` reads the FCM token, and `getIapServerUrl` backs `getIAPServer`. It also imports `com.google.firebase.SecurityToken` and calls `SecurityToken.init` in `onCreate`, right after `initFirebaseCM`. The settings class has moved to a different surface, so none of these calls compile any more. Other activities are being moved the same way. `MainActivity` now uses `putSetting`, `getStringOrEmpty`, `isFirstOpen` and `isSecondOpen`, and `BaseActivity` uses `getKeepScreenOn`. The application class has to follow suit.

The mapping is mostly mechanical. `AppSettings.init(context)` becomes `AppSettings.create(context)`. Every `put(...)` and `putBoolean(...)` becomes `putSetting(...)`. The FCM token read becomes `getStringOrEmpty("FcmToken")`, `setCountryCode` becomes `setCountry`, and `getIapServerUrl` becomes `getIapServer`. The keys stay exactly as they are: "setting_country", "FcmToken", "collection_cache_data", "getfulldata", "STYLE_ADS", "endpoint_key" and "showAppOpenAds". Existing stored data and readers such as `isFullDataFetched` and `getServer` depend on those names. I could add aliases in `AppSettings` under the old names and leave this file alone. But the other callers are already moving, and two names for one operation would only drift apart, so I update the call sites.

For the token, the import from a Firebase package goes away. `RingtoneCache` now holds the app-wide helpers and identifiers, such as `appId` and the logging methods, and this class already calls it. So the load becomes `RingtoneCache.loadSecurityToken(getApplicationContext())`. It stays at the same point in `onCreate`, after `initFirebaseCM` and before `StartupTask` runs. That keeps the startup order intact.

There are a few edge cases. `putSetting` is called with Strings and with booleans ("getfulldata", "showAppOpenAds"), and elsewhere with an int ("count_reopen_app"). It has to keep each type rather than turning everything into a string. Otherwise `isFullDataFetched` and similar boolean reads would probably misread the value. The FCM check wraps the read in `TextUtils.isEmpty`, so a result that is empty rather than null still goes down the "fetch a new token" path. The comment about ordering needs `AppSettings.create` to keep running before `BillingManager.init`, the config load and `StartupTask`, because all of them call `getInstance()`. I leave that order alone. The delayed `CountDownTimer` path and the IFB-country "only_admob" branch keep their conditions and only change the write call.

Beyond this file, `AppSettings` has to expose the new names, and `RingtoneCache` has to provide the token loader. Any remaining callers of the old names, or of the Firebase-package token class, probably need the same update. I still need to search the project for those. The `OriginStorageManager` import here is already present and stays.

A test should pin down a few things. After `AppSettings.create`, `getInstance()` returns a usable instance. Writing "getfulldata" as true through `putSetting` makes `isFullDataFetched()` report true. A stored FCM token is read back by `getStringOrEmpty`, and an absent one comes back empty. `setCountry` persists the country code that the language lookup returns. `getIAPServer()` returns the same value as the settings' IAP server getter. Beyond that, the main check is that the application class compiles and `onCreate` runs through without an exception.